In replyMessageProcess, the filtered reply collections are called `list` and `list1`. The names don't say which replies apply to every room and which apply only to this room, so the code is harder to follow. Give them names that state their role, with no change in behavior.

Right now replyMessageProcess loads all enabled replies. It keeps the "group" entries in `list`. It narrows the "all" entries to those whose roomname matches the current room and keeps them in `list1`. Then it launches two IO jobs without awaiting them: one passes `list` to sendGroupReplies and the other passes `list1` to sendChatReplies. Nothing is broken. The problem is that `list` and `list1` only make sense once you trace each one to the function it is handed to. I want the names to match where they go, so `groupReplies` and `chatReplies`.

This is a purely local rename. The filters, the `allList` step, the launch calls and their arguments all stay the same. Each name changes at its declaration and at its one use. No other code refers to these locals, so no other file needs changes. Tests around reply dispatch should behave exactly as they do now.